The shared helper class in app.common is named Utils2. The numeric suffix says nothing about what the class is for, and it hints that a second or newer copy exists somewhere. That confuses anyone reading or extending the activities that use it. The class should be called Utils, and every caller should use that name: the splash screen, main, detail, all-updates and settings screens, and the helper tests. Behaviour must not change. Network checks, install-source detection, opening app settings and the Play Store, sharing, and notification scheduling should all work exactly as they do now.

SplashActivity goes through Utils2 in several places. In onCreate it calls Utils2.isInstalledFromStore to write IS_FROM_PLAY_STORE, twice. It calls Utils2.isInternetConnected to decide whether to start the splash timer right away, and again to pick the 3000 ms delay when offline. In the permission path it calls Utils2.openAppSettings when no rationale should be shown. Where it proceeds, it calls isInternetConnected once more to choose between DemoActivity and MainActivity. None of this is wrong. The only problem is the class name, which suggests a second version of something rather than the plain shared helper it is.

I plan a straight rename of the class and its references, with no forwarding class and no deprecated Utils2 left behind that delegates to Utils. A forwarding shim would keep two names for the same helpers alive indefinitely, and this is app code, not a published library, so I have no outside callers to protect. Before renaming I need to confirm that app.common does not already hold a class called Utils. I also need to check for anything that refers to the class by its string name, such as keep rules or reflection. Both still need a look.

The callers to update are the import plus every static call in this file, and the same in DetailActivity, MainActivity, AllUpdateActivity and SettingsActivity. MainActivity uses more of the helpers: openPlayStore, getMinutesUntilActiveWindow and getInstalledPackageNames. SettingsActivity also calls shareText. HelpersTest calls getMinutesUntilActiveWindow, isInstalledFromStore and getStorageDirectory, and its class doc comment names the helper class, so that needs the new name too. The class file itself also has to be renamed, and other files probably use it as well, so I will search the whole project for the old name rather than trust a hand-made list. Each call keeps the same method name and arguments, so control flow in SplashActivity stays exactly as it is.

For tests, the existing HelpersTest cases are what must hold, now against Utils. The minutes until the active window at given local times must not change. isInstalledFromStore must still return false for a sideloaded installer and for a null installer. getStorageDirectory must still return the first external media dir with a trailing separator, and that directory must exist. A clean build is the other check: any reference left under the old name fails to compile.